The dice sprites loaded from the packed Img_Dice_Comp.png come out corrupted or fail to decode. That is because the file's raw bytes pass through a character reader and back again. The dice images should load exactly as stored, so the game shows correct dice.

At present, when id IDB_NOKIA loads, the code wraps the resource stream in an InputStreamReader and reads up to 40000 chars into charBuffer. It then turns that into a String and calls getBytes() to build IMG_BUFFER, and finally calls is.read(IMG_BUFFER) on a stream the reader has probably already drained. Decoding binary PNG data as characters and re-encoding it is lossy: bytes that are not valid in the platform encoding get replaced. The buffer is also sized by the encoded length of 40000 chars rather than by the real file length, so the sprite offsets into IMG_BUFFER can land on wrong data.

I'll read the raw bytes directly. The file ends where its last image ends, so IMG_DICE_START[13] + IMG_DICE_SIZE[13] gives the exact length. DataInputStream.readFully fills the buffer even when a single read returns short, which a plain is.read call does not guarantee. The isReader and charBuffer fields then go unused, and so does the InputStreamReader import, so all three can go. That also frees about 40000 chars of memory. A test should check that IMG_BUFFER's length matches the resource size and that every dice sub-image decodes.